The partner app's profile page view model only loads data. Most of the page's controls have nothing behind them. The universal popup's result, page CTAs, edit details, change password and delete account do nothing. The POC order approval, account manager, WhatsApp updates and paper invoice toggles are not saved. Saving the profile or the outlet sends no request. On top of that, the three flags of saveProfileInfo have names that do not describe what a save does. The page needs each of these controls to work end to end and to report failures.

Today the view model loads the profile and outlet details and emits them, with the loading flag around the outlet contacts. There is one save entry point, saveProfileInfo. It launches a coroutine and forwards three nullable flags, showAdditionalFields, collectGSTNO and isCustomDate, to saveProfileInfoRequest, but that function has no body in this class. None of those flag names says what gets saved. In practice the three choices are the edited name and email, the GST consent toggle, and deletion of the account. I'll rename them saveProfile, deleteAccount and isToggleUpdate. Any caller that passes them by name needs updating. That still needs a look across the project.

I'll write the request so it builds its body from the flags it was given. Name and Email go in only when saveProfile is true, each falling back to the old value when the field was not edited. GstToggleStatus goes in only for a toggle update, and DeleteAccount only for deletion. It posts to the account endpoint with the loading flag on. On error it emits errorEvent and saveFailureEvent. On success it emits saveSuccessEvent and resumes with ignoreOutletDetailCall, so the outlet isn't refetched for a user-level change. The outlet save follows the same shape against the outlet details endpoint. It sends the edited outlet fields with old-value fallbacks plus the two payment flags.

For the settings toggles I want one helper, not four copies. updateSettingStatus takes the config key, the checked state and an api label. It posts "ON" or "OFF" to the settings endpoint. On failure it emits errorEvent and also calls onApiError with the label, so the page can revert that specific switch. On success it refetches the user config and emits its settingsConfig. I considered emitting settings locally from the toggled value, but then the page's state would no longer come from the server. The page-facing handler names, onBiometricToggled, onNotificationToggled, onLocationToggled and onDarkModeToggled, are unclear next to what they drive. I'll document the real toggle on each one so the mapping is explicit.

Two toggles need more than a post. Turning WhatsApp updates off first raises a CONFIRMATION_POPUP through redirectionEvent with a listener. Turning it on calls updateWhatsAppStatus directly, which emits the new whatsAppStatusEvent before saving. The paper invoice toggle preloads the header images of the success and consent popups from the config, skipping nulls, then hands off to an action object that decides which popup to show. The WhatsAppConfirmListener and PrintInvoicePopupAction classes, along with refreshProfilePage, probably need to exist or be written, and I should check.

Popup results come back as a Bundle carrying a CTAAction. A missing action returns quietly. For DISMISS, I parse the action data as a ResponseDismissPOJO. A parse failure is caught and treated as null, so a malformed payload does nothing rather than crash. I resume only when refreshPage is true and forward the toast if there is one. Any other action goes to handleCtaAction, which turns it into a redirection tagged "profile". An action with a null type is ignored. Edit details and delete account post to the events the existing navigators already observe, and change password posts to a new singleStringEvent.

Tests should cover a few things. Each save flag should put only its fields into the body, with the old-value fallbacks. A checked toggle should send "ON" and an unchecked one "OFF" under the right key. The error path should emit errorEvent and onApiError with the right label and no settingsConfig. WhatsApp off should produce the confirmation request without any post. For DISMISS, refreshPage should resume, a toast should be forwarded, and bad JSON should be a no-op.